Activities that ObservationsJobsTest shows are torn down straight from the resumed state. Their windows seem to stay open, and later Compose tests in the same process then fail to idle. Each test should clean up after itself so that test order no longer decides whether a run passes.

Today tearDown calls destroy() on every controller in activities, then shuts down app.server and clears the cached DataStores. A controller that was shown is resumed at that point. Destroying it without first pausing and stopping it probably leaves its window attached. The comment I'm adding says why that matters: an open window keeps later Compose tests from idling. My fix is to check each controller's lifecycle state. If it is at least RESUMED, I call pause().stop() before destroy(). If it never got that far, I only destroy it, because pausing a controller that isn't resumed could throw or give an illegal transition.

After destroying, I idle the main looper through shadowOf so that any posted window removal and teardown callbacks run now, before the server shuts down and before the next test starts. The DataStore clearing stays as it is. The test to pin this down is a Compose test that runs after this class in the same process and still idles.